The roster import screens parse downloaded roster HTML through a separate wrapper, `parser.HtmlParser`, even though they already work with jsoup types. The CWP and FLICA imports should parse pages with jsoup directly, so the project stops depending on that extra layer, and selectors and results stay as they are.

Right now CWPRosterImportActivity collapses double spaces in `rosterData`, hands it to `HtmlParser.parse`, gets back a jsoup `Element`, and selects `table#_tabRoster, table#_tabPerm`. FlicaRosterImportActivity does the same with `optHtml` and `table[name=table4]`. The `org.jsoup.nodes.Element` and `Elements` imports are already there, so the wrapper seems only to forward to jsoup. Calling `Jsoup.parse` directly removes that indirection. The null checks on the selected table, such as the "Neither roster table" path, stay unchanged.

`Jsoup.parse` returns a `Document`, which is a subclass of `Element`, so the `Element htmlDoc` declaration and the chained `.select(...).first()` still compile. I need to check that `HtmlParser.parse` did not do anything besides parsing, such as cleanup or setting a base URI. If it did, behaviour changes. Other callers of `parser.HtmlParser` probably exist in files I haven't opened yet, and they need the same switch before the wrapper can be deleted. A test should feed a saved CWP page and a FLICA page through each import and confirm the same tables are found. It should also check that a page missing them still takes the fallback path.